The chart editor window has no Undo or Redo. The Edit menu offers only Copy Chart, Delete, Rescale Chart and Chart Options. The editor already keeps an undo manager, yet a user who makes a wrong edit has no way to step back, and none to step forward again. Undo and Redo should appear in the Edit menu, ahead of the other edit commands. Each should be enabled only when there is something to undo or redo, and the two should stay current as the user edits. Using either one should update the chart at once.

Today `ChartEditorFrame` builds its menu bar from the static `kMenus` table. For each command id it asks `AgentFactory.getAction` for an action and drops the command when that returns null. `enableMenuItems` only calls `mFactory.updateEnableStates(info)`. So every menu entry comes from an agent. Undo and Redo are not agent commands, since no agent owns the history. `EditorInfo` holds the undo manager, so `getAction` would probably return null for them and the items would silently vanish.

I plan to make Undo and Redo the frame's own actions. I'll create two `ChartEditorAction` instances in the constructor, keyed by `UNDO_ACTION_KEY`/`IDD_UNDO` and `REDO_ACTION_KEY`/`IDD_REDO`. Both start disabled through `configureAction(false)`, because a fresh chart has no history. In the menu loop, those two keys pick the frame's fields and every other key still goes through the factory. I'll list them first in the EditMenu row and update the comment on `kMenus` to say that these two are the exception to the "left out if no agent offers it" rule.

I considered adding an Undo agent to the factory. I decided against it because the factory's job is to make agents that act on chart parts, and the undo history lives on `EditorInfo`. A frame-owned action keeps the enable logic simple. `enableMenuItems` can set `mUndo.setEnabled(info.getUndoManager().canUndo())`, and the same for Redo with `canRedo()`, right after the factory updates the agents. The order matters: the factory pass must not be able to turn our state back.

The dispatch side also has to change. `MyEditor.actionPerformed` should check the action command for the undo and redo keys and call `undo()`/`redo()` on the undo manager before handing the event on to the agents. After an undo the chart has to be drawn again. The agents edit the specification in place, so when the chart is dirty the visualization must be told with `specChanged(allChanged)`, or it will keep drawing the old image. I should check that `ChartEditorAction` fires through the editor's listener just as the agent actions do. If it doesn't, the menu item will do nothing.

Edge cases to cover. Calling `undo()` on an empty history throws in Swing's `UndoManager`. Keeping the item disabled prevents that, but it depends on `enableMenuItems` running after every action. A test should check these points:
- On a new frame, Undo and Redo are present and disabled.
- After an edit, Undo becomes enabled.
- Invoking Undo restores the earlier chart and enables Redo.
- Redo applies the edit again and disables Redo once the history runs out.